The login flow's resource fields and constructor parameters have misleading names. They are called title, subtitle and icon, but they actually carry an image, a tablet image and a logo. Because of this the code needs comments warning that the values are assigned "crosswise", and readers are easily misled. The names should say what the values really are, so the flow and its subclass read plainly and future edits don't put the resources in the wrong slots.

At the moment `LoginFlow` stores three resource ids as `titleRes`, `subtitleRes` and `iconRes`. In `showStep` it copies them into the fragment's `titleResId`, `iconResId` and `layoutResId`. A comment warns that subtitle goes into `iconResId` and icon into `layoutResId`. `CredentialsFragment` hands those fields on to `CredentialsFormPresenter` in that same order, with its own comment about the "crossed order". The assignment order is correct. The names are what's wrong: the values are an image, a tablet image and a logo. So I'll rename the protected fields and constructor parameters to `imageRes`, `tabletImageRes` and `logoRes` and keep every assignment in its current slot. I'll also rewrite both comments to say what each fragment field carries.

I'm not renaming the fragment fields themselves. They are used by every fragment type and by the presenter call, so renaming them would spread much further. `LoginFlowController` extends `LoginFlow` and reads the protected fields directly, so it must switch to the new names. Its own oddly named members (`loginHint`, `loginMode`, `allowSkip`, `viewHelper`) are worth renaming in the same pass. Other callers of either constructor probably pass arguments by position and need no change, but they still need a look.

Nothing should behave differently. A test should check that the presenter still gets the image, tablet image and logo ids in the same positions as before.